The history screen's adapter and activity use unclear names, such as single-letter boolean parameters `z`, a listener parameter `b`, `selectedLs`, `initViews2` and `refreshEditMode`. The names do not say what the code does, so it is easy to misread. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In HistoryAdapter, `setEditMode` and `setEditModeAndNotify` take a boolean named `z`, and `setOnItemClickListener` takes `b`. Neither name says what it holds. The KDoc on `setEditMode` points callers to `refreshEditMode` in the activity. That name suggests a redraw, but the existing comment there says it flips the mode rather than turning it off. I'll rename the parameters to `enabled` and `listener`. I'll rename the activity method to `toggleEditMode` and update the doc reference and the comment at the delete path to match.

In the activity, I'll also rename `initViews2` to `initListeners`, `selectedLs` to `selectedItems`, and the `setDeleteButtonState` parameter to `allSelected`. The unused `viewModel` local goes, but the `createViewModel` call stays in case creating the model has side effects. Parameter renames don't break positional Kotlin callers. Named-argument callers and any other callers of the renamed public method probably need a search. Behaviour is unchanged, so the existing tests should keep passing and no new test is needed.